The Hospital_Step_Two activity has a few redundant statements in its image-result handling and request-building code. A bare data.getData() call discards its result. The code calls toString() on a value that is already a String and nests String.valueOf inside another String.valueOf. It also routes a value through a throwaway local before assigning the field. This is a cleanup request: the code should read clearly and keep exactly the same behaviour for picking or capturing the authorization image and for the parameters sent to the server.

In onActivityResult, the gallery branch first calls data.getData() and ignores the result, then calls it again inside the try to get path. The first call does nothing, so I drop it. Later the chosen file name goes into hospital_authImage_et through photo.getName().toString(). getName() already returns a String, so the toString() is noise. In the camera branch the base64 string from BaseActivity.getEncoded64ImageStringFromBitmap goes into a local, and the local then goes into this.img. I assign the call result to img directly. That keeps the same 50 by 50 scaled bitmap and the same early return when resizedFileBitmapModel is null.

In getParams, StateMaster_Id is built with String.valueOf(String.valueOf(selectedStateId)). The outer call on a String returns the same text, so one String.valueOf gives an identical value. CityMaster_Id already uses a single conversion, and this makes StateMaster_Id match it.

I am not changing the odd parts around these lines. The catch block still calls ex.getStackTrace() and sets img to null, and the URI is still built from a file path with spaces replaced. Changing those would alter behaviour, which this cleanup is meant to avoid. A test, or a manual check, should confirm three things: picking from the gallery still sets the file name in the field, capturing with the camera still fills img and sets the name, and the request still sends the same StateMaster_Id value as before.